The main screen's root content currently gets nothing from the hosting activity. Screens deeper in the app need the activity itself (biometric prompts require a FragmentActivity) and its in-app update/review observer. The root content should provide both to the whole composition, so any screen can reach them.

Right now onCreate stores the observer in reviewPromptObserver and then calls setContent with a bare DashboardComposables(). It passes no selector and no activity, so the root content has nothing to provide as LocalActivity or LocalInAppUpdateManager. Anything that reads those locals gets the defaults: an error for the activity, and null for the update observer.

I'll make the root call choose case 0 of DashboardComposables and pass this@MainActivity. The result gets invoked with currentComposer and 0, which follows the composable-lambda form that DashboardComposables apparently uses. I'm also adding an inAppUpdateManager getter that returns reviewPromptObserver. That way the root content can read the observer under the local's name, and I don't need a second field that could go stale. The order matters: the observer has to be assigned before setContent, and it already is.

A test should check two things. First, that LocalActivity resolves to the running activity inside the navigation host. Second, that LocalInAppUpdateManager is non-null there.